A game cell that gets reused for a game with no welfare list still shows the welfare labels of the game it showed before. That is wrong, misleading information in a scrolling list. When the new game's welfare list is null or empty, the cell should show no welfare labels.

Right now bindInfo in LTGameCell1 calls leblist.setLebList only when binfo.getFuli() is non-null and has at least one entry. If the list is null or empty, nothing touches leblist, so a recycled cell keeps the labels from its last binding. The comment above that branch even states this as the behaviour. The cause is that this part of the binding depends on state: each bind changes the view only when it has data. It should set the view fully on every bind.

The simplest fix is an else branch that calls leblist.removeAllViews(). I could call setLebList with an empty list instead, but I would first need to check that setLebList clears old children and handles an empty list. removeAllViews says plainly what I want. I also update the comment. game_item_fanlilabel needs no change here, because code after this branch hides it anyway. A test should bind a game that has welfare entries, then rebind the same cell with a null list and with an empty list, and check that leblist has no children.